When a domain has just been opened and has no DNS records yet, its resolution page should still be reachable. From the domain list, searching by the domain's name and choosing it should show a page titled "<domain>的解析记录" instead of nothing, and the test suite should cover this.

The ManageTest flow opens a domain through domain_pay1 and checks for "开通成功". It then goes straight to adding www, MX and CNAME records with Dns_User_Add. Nothing checks what the user sees in the window between those steps, while the domain exists but has no records. That is the case most likely to break. If the page depends on record data to get its domain name, or if the list search only matches record fields, the user cannot open the page at all, or gets it without a title.

Before adding records, I open a fresh MineManageActivity from mine_domain. I search with searchList for "u7dns", which is part of the domain's name. I click tv_sure on the row and wait until the next window's texts contain "u7dns.com的解析记录". Searching by name is what pins down name-based matching. Code changes may still be needed so that the search and the empty-record page handle this state, and that needs a look.